The card-jobs test checks that tapping 封存 on a card asks "确定封存吗", but it stops there. It never confirms the dialog, so nothing shows that sealing actually takes effect. The test should prove that a confirmed seal turns the card's action into 解封.

In CardJobsTest, tapping tv_card_flag on the first card of `cards` is asserted to raise a dialog whose decor view shows "确定封存吗". The test then moves straight on to 续费. So the confirm path goes unexercised: a regression where tv_sure does nothing, or where the row fails to redraw, would pass. I want to close that gap inside the existing flow rather than write a separate test, because the fixture, the card list and the dialog are already in place at that point.

I tap tv_sure on ShadowDialog.getLatestDialog() through Backend.tap. Then I read the text of tv_card_flag on cards.getChildAt(0) and expect "解封". I re-fetch the child instead of holding the old view, since the adapter probably rebinds rows after the state changes. The next steps, the 续费 tap and the SubscribePayActivity start, still use the first card. I should check that a sealed card keeps its lly_xufei button, so those steps remain valid.